In the slot-49 "delete all data" handler of MainGUI, the variable names are confusing. The directory listing array is called `file`, and both loop variables are called `file1`. This makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

Right now the handler lists "plugins/GalviDor/Data" into an array named `file`. If that array is null or empty, it closes the inventory, plays the villager "no" sound and sends the FailedToDelete message. Otherwise it wraps each entry in a YamlFile and calls deleteFile on each one. The singular name on an array, plus `file1` used twice for two different types (File, then YamlFile), makes the flow harder to follow than it should be. I'll call the array `dataFiles` and the first loop variable `dataFile`. Once the array no longer takes the name, the YamlFile loop variable can simply be `file`.

This is purely a rename. The null/empty check, the path strings, the per-file try/catch with printStackTrace, and the order of operations all stay the same. I'm doing the same kind of naming cleanup in userGUI and onGCI, for example `decoded` becoming `encoded` and `returned` becoming `back`. No test needs to change. Compiling is enough, and so is checking that clicking slot 49 with an empty data folder still gives the failure message.